The entity wrapper class is referenced inconsistently: some files import it from the `object` package and others from the `wrapper` package, under a name that does not say what it is. It should live in the `wrapper` package with a name that marks it as a wrapper, and every caller should agree. That keeps the codebase compiling against one type and makes the data layer easier to follow.

GroupEntityComponent imports EntityObject from `biz.i20.data.database.object`. Its companion `newInstance(group, detailed)` takes one and builds a ViewComponentObject from it with the EXTRA_DETAILED flag. `getScheduler()` fetches the group through ZalveroApiManager, parses it with EntityImporter, and wraps the result with the `::EntityObject` constructor reference. Other screens, such as ChannelCreateScreen and DiscussionListScreen, already import `EntityObject` from `biz.i20.data.database.wrapper`, so the same class is reached through two paths. I am moving it under the single name EntityWrapper in the `wrapper` package rather than adding a typealias at the old location, because an alias would keep both spellings alive.

In this file I change the import, the `newInstance` parameter type, the `Single<...>` return type of `getScheduler`, and the constructor reference. That reference only compiles if EntityWrapper keeps a one-argument constructor that accepts what `parseEntity` returns, so I check that. PageViewModel is still imported from the `object` package here while other files take it from `wrapper`, and that probably needs a look. Every other user, including Java callers, has to switch in the same change. A test should pin down that `getScheduler` still emits a wrapped group and that `newInstance` still stores the detailed flag.